Adding a dish to the cart from a menu page sends no analytics event through the app's tracker today. Only the page open is recorded, so product cannot see which dishes get added, or from where, or under what context. We want an "add to cart" event from the menu tracking object. It should carry the restaurant, the dish and its quantity, the source, upsell visibility, order type, customisation source, locality, add source, offer presence, search id, active filters and flow type.

Right now MenuTrackingImpl only has functions such as the menu-page-opened tracker. That one builds a map of values and hands it to UiKitConfig.tracker.trackEvent under "menu_page_opened". Nothing there fires when an item enters the cart. Callers such as MenuCartConfig's add path therefore have nothing in this object to call, even though they already import MenuTrackingImpl. I'll add a @JvmStatic trackMenuItemAdded that follows the same shape as the open event. It builds one values map and passes it as both arguments to trackEvent, this time with the name "menu_item_added". Keeping that pattern makes the event look like its siblings, so I'm not adding a separate event builder. Java callers also get a static entry point.

The map takes the item id, name and quantity from the ZMenuItem, and the customisation source from CustomizationHelperData.source. Filters arrive as a List<*> of unknown element type, so I flatten them with joinToString rather than sending a raw list to the tracker. An empty filter list becomes an empty string. The nullable strings stay null in the map, which matches how the open event passes tabId and the rest. The call sites that add items probably still need wiring to pass all thirteen arguments. A test should check that trackEvent receives "menu_item_added" with every key present, the quantity taken from the item, and filters joined into one string.